The save-design callback still goes through DesignerFragment's static dismissLoading and showMessage helpers, while the other designer callbacks use the fragment's own dismissLoading and a posted message. Saving should follow the same convention, so success and failure feedback reach the user the same way as sharing and image loading do.

When onBitmapReady runs with a null cardBodyData or a null bitmap, the save is aborted. It calls DesignerFragment.dismissLoading(designer) and DesignerFragment.showMessage with design_save_failed. On success it stores the body data, writes the profile with insertOrUpdateProfileData, and shows design_save_succeeded the same way before tracking analytics. The sibling callback for sharing is moving to designer.dismissLoading() and DesignerFragment.postMessage, and the one for image loading to DesignerFragment.postMessage. Leaving this callback on the old static helpers would keep two APIs alive, and they may go away entirely.

I'll switch both the failure and success paths to the instance dismissLoading and postMessage, and keep the message strings and the order of the calls. Posting the message instead of showing it directly probably defers it until after the callback returns, which matches how the share path posts its intent. DesignerFragment needs a look to confirm both members exist with these signatures. A test should check that a null bitmap or null body data writes nothing and shows the failure text, and that the success path persists the data before showing the success text.